In ContactUsJobTest, two tests fill in the contact-us form with exactly the same name, email, phone and message, one field at a time. If the sample contact details change, each copy has to be edited by hand. I'd like the form-filling written once and shared by the tests that send a message. Test behaviour and assertions must not change.

Two tests fill the form the same way: userSendsAMessageThroughContactUs, which opens FeedbackActivity from the drawer, and aMessageSentAgainAfterTheLoaderWasClosedGoesThrough, which starts it directly through AppHost. Each calls type four times, for R.id.name, R.id.email, R.id.phone and R.id.info, with the same values. Both then assert on the toast "Thank you for contacting us, Hamza Ali". That name is tied to what was typed, so the two copies could drift apart without anyone noticing.

I'll move the four type calls into a private static helper in the test class. It takes the FeedbackActivity, and both tests call it right after they get the form. I'm not folding the okbtn click into the helper. The second test cancels the loader dialog between clicking and settling, so that step belongs to each test. I'm also not using a setup method, because the two tests get the activity in different ways and other tests in the class may not want a filled form. The static helper can call type the same way the tests do now. I'd still check that type is static or otherwise reachable from a static context. The asserted strings stay as they are, and each test must keep its current behaviour and still pass. No production code changes.